The item search frame sends commands to its controller using bare numbers: 10 when the query folder is loaded, 1090 to force a refresh, and 400 to clear an active quick filter. A reader can't tell what these mean without digging through the controller, and a renumbering elsewhere would silently break them. I want every command this frame sends to be referred to by a meaningful name, matching how the rest of the client is moving. Behaviour must not change: the same commands, with the same arguments and attributes, must reach the controller in the same order.

Today FrameItemSearch builds Command objects from integer literals in three places. In setup and when the query folder is replaced, it sends 10 with the query folder, then 1090 with the same folder and the FORCE_REFRESH attribute set to true. When a new query runs with a quick filter active, it first sends 400 with a null argument, refreshes the results view, and then repeats the 10 and 1090 pair. The comments explain the intent ("set the folder query", "force the refresh"), but the numbers themselves say nothing. The other frames and listeners in this area have the same problem, and I'm fixing them in the same pass, so the item search frame should follow along.

The fix is to import the shared command constants and use Commands.FOLDER_SELECTED for 10, Commands.OPEN_FOLDER for 1090 and Commands.FILTER_CHANGED for 400. I could add private constants inside this class, but that would just copy the numbers into another place that can drift. The frame's action list already registers its filter listener against Commands.FILTER_CHANGED, so sending and listening both refer to one definition. The name OPEN_FOLDER reads a little oddly next to the "force the refresh" comment. The command is still the one the controller treats as a refresh when FORCE_REFRESH is set, so I'm keeping the comment and the attribute exactly as they are.

The one real risk is a mismatch. If any of these constants doesn't hold the exact integer it replaces, the controller would dispatch to a different handler or to none, and nothing would fail at compile time. I need to check that FOLDER_SELECTED, OPEN_FOLDER and FILTER_CHANGED really are 10, 1090 and 400. The arguments have to stay untouched too: the query folder for the first two, null for the filter clear. The order also matters, because the filter clear has to run before the results view refresh and the folder commands. The only other edit in this file is the new import. Other files may still hold raw numbers, and those will need a look separately.

A test should pin down the sequence of commands each of the three paths sends to the controller. It should check their integer IDs, their arguments and whether FORCE_REFRESH is set, and compare that against the current behaviour. A small assertion that the three constants equal 10, 1090 and 400 would catch any accidental renumbering later.